In the sound player, the music stream volume and maximum volume are explicitly cast to float. The casts are redundant noise, since assigning an int to a float already widens it. They should go so the code reads cleanly, matching the wider tidy-up of needless verbosity elsewhere.

Before playing a sound, the player reads the current and maximum STREAM_MUSIC volume from m_audioManager. It stores both in final float locals and divides them to get a 0..1 scale. The explicit (float) casts add nothing. Both getters return ints, and Java widens an int to float on assignment. So actualVolume and maxVolume already hold float values, and the division stays floating-point. The comment's example, 7 of 15 giving about 0.47, stays true. The alternative would be to keep the casts for emphasis, but the declared float type already makes the intent plain.

There is no edge case here. A maxVolume of zero behaves exactly as before, because dropping the casts changes neither the bytecode nor the result. Nothing else in this file needs to follow. Other files are being tidied in the same spirit, for example by replacing the literal 0 with Context.MODE_PRIVATE. A test only needs to pin down that a mid-range device volume still gives the same fractional value, not integer zero.